The game-state constants are misnamed, which makes the dispatch logic misleading. The state that shows a round's title and play is called "title", while the state in which the loading canvas runs is called "playing". Some callers also use a bare 0 for the menu. I want the names to say what each state really means, and every comparison and call to use those names. Behaviour must not change.

In the run loop of GameLoopThread, three branches depend on Assets.gameState. The one that compares against 0 calls engine.showMenu. The one that compares against Assets.stateTitle calls screen.showTitle, and GameController sets that value when a round begins. The one that compares against Assets.statePlaying drives the loading sequence on loadingCanvas.stage, and midMain.Display sets that value before it shows the loading canvas. So "playing" actually means loading, and "title" means in a round. LoadingCanvas.targetKind reuses the same values: 0 picks mainScreen.start/play and stateTitle picks screen.resetScreen/restart. The literal 0 appears even though Assets.stateMenu already exists.

I will rename stateTitle to stateRound and statePlaying to stateLoading, keeping the values 1 and 2. I will replace every bare 0 used as a state or kind with stateMenu. I rename rather than add aliases so the old misleading names cannot come back in new code. The Assets static initializer becomes gameState = stateLoading, still 2. Every caller has to switch over: the Display calls in midMain, MenuScreen and PauseMenu, ModeMenu, GameController, and the test helpers Game.inRound and toMainMenu. A global search for the old names and for literal 0 arguments to Display should confirm nothing is missed. Because no value changes, the existing tests should pass once they use the new names. RoundMenusTest should assert targetKind against Assets.stateMenu, not a literal.